Several steps in the "mine" screen tests tap a control by its resource id, such as the student-name row on the common bill page, the "from album" button in the attendance upload dialog, the filter entry on the my-students page, and the session option in the reapply filter popup. Taps by id can land on a view the user never sees or can't reach, so the test may pass while the real screen is broken. These steps should instead act the way a user does: find the visible label and tap what a finger on that label would hit.

Today these tests call view<View>(R.id.…).tap() or findViewById(...).tap() on ids like ll_student_name, btn_check_on_photos, ll_my_student_set_class_condition and ctv_session. That proves the id exists and has a click handler. It proves nothing about whether the label the user reads is on screen, or whether tapping that label reaches the handler. If a layout renames a label, hides it, or moves the click listener to a different container, the id-based tap keeps passing. These are user-journey tests, so the tap should start from what the user sees.

I'll add a small private extension on View, tapWord(word). It searches the view tree with the existing all(TextView::class.java) helper for the first TextView that isShown and whose text equals word exactly. If none matches, it fails with a message that names the missing word. Then it walks up through parent views until it finds one where isClickable is true, and taps that. This works like touch dispatch in a simple way: a tap on a plain label falls through to the clickable row that holds it. I'm using exact equality and not contains, so "筛选" can't match some longer text by accident. I'm checking isShown so a hidden copy of the label doesn't count.

One edge case: if no ancestor is clickable, the parent walk runs past the root. The cast of a non-View parent to View would then throw, so the test still fails rather than passing quietly, though with a less clear message. This also skips touch-target details such as overlapping siblings and disabled views. That seems acceptable, because the claim is only "the label sits inside something that responds".

For activities I'll call it on window.decorView: "昵称/用户名" on the bill page, and "筛选" in both my-student tests. For the attendance dialog I'll call it on dialog.requireView() with "从相册选择". For the reapply popup I'll call it on the popup view with "季度". Steps whose follow-up checks already cover the result stay as they are: the row taps, confirm buttons, and ll_teacher_reapply_probability_screen. The performance test makes a related move in the same spirit, asserting the confidentiality dialog's visible texts before it taps confirm.

The tests should pin two things down. First, each labelled entry point is visible with exactly that text. Second, tapping it leads to the same result the id tap did: the info activity shows "王老师", an ACTION_PICK result is started, the condition activity is launched, and the "2026 春季" filter applies. The assertions after each tap stay unchanged, so any regression shows up as a missing label or a missing navigation.